The lottery and mission parsers still fill their beans through setter calls, while the bean classes are moving to plain public fields. The parsers need to write those fields directly so the code compiles and the beans stay simple data holders, with unchanged JSON parsing behaviour.

Right now ParseLotteryDgBeanUtil builds a LotteryDgBean by calling setTitle, setDesc, setAmount, setPrizes and setVoteBean with values read from "title", "description", "amount", "prize" and "voteAds". The voteAds object goes through ParseLotteryVoteUtil, and the prize array goes through ParseStrs. The beans are becoming plain field holders, so these setters are no longer the way in. I assign title, desc, amount, prizes and voteBean directly. Key names, the opt* defaults and the empty catch all stay as they are. One option is to keep the setters as thin wrappers, but that leaves two ways to write the same state, so I drop them.

The sibling parsers need the same treatment: ParseLotteryVoteUtil, ParseMissionDgUtil, and the ParseLotteryMsgBeanUtil paths, where setX, setY, setWidth, setHeight and setScreenType stay as setters. Other callers of the removed setters probably exist and still need a look. A test should feed a full JSON object and a missing-key one and confirm each field gets the same value as before, including the nested voteBean and prizes.